The verse screen calls Java-style `setCurrentIndex(...)` and `setVerseList(...)` on the verse adapter. These do not line up with how the adapter exposes its current index and verse list as Kotlin properties, so the fragment does not build cleanly against the adapter.

It should drive the adapter through its properties instead. Replacing or appending the verse list, whether on a fresh surah/page load or on scroll pagination, must still refresh the list. Moving the highlighted verse during playback, next/previous, and restoring a saved verse must still highlight and scroll as it does today.

The fragment touches the adapter in many places. Audio next/previous, the completion listener that advances to the next verse, the restore-saved-verse and continue-from-last-verse branches, the mushaf page sync, and the list loading for surah and page modes all call `verseAdapter.setCurrentIndex(currentIndex)`. The two load paths also call `verseAdapter.setVerseList(...)` to replace the list or, when `isScroll` is set, to append a new page of verses. On the adapter side, `currentIndex` is a plain `var` property. `verseList` is a `var` constructor parameter. From Kotlin, calling a property's setter as a method is not how that property is meant to be used. These call sites belong to a different shape of the adapter than the one it has.

I am settling on one contract: the fragment assigns properties directly. For `currentIndex` that is a mechanical switch to `verseAdapter.currentIndex = currentIndex`. For `verseList` I want the adapter to own the refresh. I will turn the constructor argument into a plain parameter and declare a `var verseList` property initialised from it, with a setter that stores the value and calls `notifyDataSetChanged()`. Then any replacement or append through `verseAdapter.verseList = ...` redraws the list on its own. Adding dedicated setter functions on the adapter would clash with the property's generated accessors and gain nothing.

The alternative is to keep `verseList` as a bare `var` and rely on the fragment to notify. The code already does that after the surah-mode load and in several playback paths. But the page-mode branch that appends on scroll calls `setPlayer()` straight after the assignment, and the fragment-side notify is scattered. Putting the notify in the setter makes it impossible to forget.

The existing `notifyDataSetChanged()` calls that follow assignments in the fragment become redundant for list updates, but they are harmless. They are still needed where only `currentIndex` changes, since that property has no custom setter. I will leave them alone.

Some places assign `currentIndex` without any notify, such as the saved-verse restore and the mushaf sync helper. I can't tell whether the old setter calls refreshed the list there, so those paths need a look to confirm the highlight actually redraws. The adapter's `onBindViewHolder` does real work for the current position: it calls `onLastVerseListener` and writes the surah's last verse via `LocaleStorageManager.setSurahLastVerse` with `position+1`. A redraw of the current row therefore has side effects beyond colour.

For edge cases, appending on scroll builds a new list from `verseAdapter.verseList + (result.data?.verses ?: emptyList())`. A null payload then still reassigns and notifies without changing content, which is fine. In page mode, replacing the list sets `currentIndex = fastSheetIndex` and scrolls to it before `setPlayer()`. If `fastSheetIndex` exceeds the new list size, that is an existing concern and stays as it is.

Beyond this file, the adapter changes alongside it: the property with the notifying setter, plus its own call-site adjustments (`getLanguage()`, `getVerseNumberSurah()`, the share sheet construction). Any other caller of `setVerseList` or `setCurrentIndex` elsewhere in the project probably needs the same conversion.

A test should pin down three things. First, assigning `verseList` triggers a full adapter refresh, both when replacing and when appending. Second, after next/previous or audio completion, the row at `currentIndex` is the highlighted one and the list is scrolled to it. Third, in both modes, a scroll-triggered load keeps the earlier verses and adds the new ones after them.